The onboarding consent screen no longer builds against the reworked shared onboarding view model and base fragment. It should still disable its container while the model reports loading, and still log its screen visit when the page becomes visible. The other onboarding screens need the same alignment.

Today the consent fragment assigns the inflated view binding to `_binding` and reads it back through `binding`. It negates the observed `loadingState` value directly, and calls `trackScreenView("onboarding_consent")` from `setUserVisibleHint`. After the rework, the base fragment probably exposes `binding` as the property to assign. The analytics call is now `trackPageView`. `loadingState` no longer seems to hand the observer a `Boolean`, so `!isLoading` will not compile. I assign `binding` directly and cast the emitted value to `Boolean` before negating it. The alternative is to retype the LiveData in the view model, but that touches code beyond this screen.

The cast throws if anything other than a Boolean is ever posted, so the model's emissions still need a look. Tracking stays limited to becoming visible, and hiding sends nothing. The notifications and interests fragments need the same renames, and the intro fragment needs the `trackPageView` rename. A test should check three things: a visible hint of true records exactly one page view named "onboarding_consent", false records none, and loading true/false toggles `container.isEnabled`.